A system push from the bank, one that carries a `syschkop` extra such as PUSH_TOKEN_VALIDATION, is handled like any ordinary message today. The push service treats it as text for the notification dialog. Nothing answers a page that is waiting on the `SystemPush` call. As a result, the bank cannot confirm that a device's push token really reaches the device. The wanted outcome: a system push answers `SystemPush` with its code, and a token-validation push ends with the bank marking this device as confirmed. A test should cover this.

Right now GcmIntentService.onStartCommand checks only that the intent is non-null. It then wraps every push in a ShowNotificationDialogEvent aimed at GcmDispatchService and stops itself. A push that has only a `syschkop` extra, and no body or ifobs.url, still ends up as an empty notification dialog. Its code never reaches the dispatch layer. A page that called `SystemPush` therefore waits forever, and PUSH_TOKEN_VALIDATION never gets back to the bank.

My plan is to branch on `intent.hasExtra("syschkop")` before the notification path and post a PushTokenEvent carrying the code on the same EventBus. I want the code to travel as an event rather than through a call from the service into the plugin. The service already talks to the rest of the app only through events, and whoever handles `SystemPush` can listen for PushTokenEvent. That handler probably also has to send the confirmation to the server for PUSH_TOKEN_VALIDATION, and I still need to check that it does. Ordinary pushes keep the existing branch unchanged, and a null intent still does nothing apart from stopSelf. The LaunchApp driver also gets a `push {...}` line, so this path can be tried by hand.

In DeviceJobsTest I plan a test that logs in, starts `SystemPush`, and builds GcmIntentService with a PUSH_TOKEN_VALIDATION extra. It then asserts the exact answer `OK {"syschkop":"PUSH_TOKEN_VALIDATION"}`, and that the bank's record for user 1001 now holds `pushConfirmed`. The test state is shared across tests, so a finally block removes `pushConfirmed` to keep other tests independent of this one.